The category goods adapter is hard to read. Its constructor takes an Activity but names the parameter "fragment", which makes readers think a Fragment is passed in. The two animation methods also give their property holders vague, numbered names like tranXValues, arraysToSweep, tranXValues1 and arraysToSweep1, so it is unclear which holder moves or rotates which view. Please rename these so each name says what the value actually is and which view it animates. Behaviour, animation values and the public constructor signature must stay exactly the same. This is a readability cleanup only.

The constructor of CategoryGoodsAdapter takes a LoadingView, an Activity and a list of CategoryGoods. It stores the Activity in the activity field, but the parameter is called fragment. Anyone reading call sites or the constructor will wonder whether a Fragment was once expected, or whether a cast is hiding somewhere. I will rename the parameter to activity, which matches the field and the type. Then the assignment reads this.activity = activity. The parameter type and order stay as they are, so callers do not change.

Two methods build the same pair of animators. The first sets up decreaseAnimator on ivDecrease, with a translationX going from ivIncrease.getX() - ivDecrease.getX() to 0 and a rotation from 0 to 720. It also sets up badgeAnimator on tvNumberText, with a translationX going from ivIncrease.getX() - tvNumberText.getX() to 0 and a rotation from 0 to 360. The second method runs the translations the other way, from 0 out to the offset, and keeps the same rotations. Both use a 300 ms duration. The holders are named tranXValues and arraysToSweep, plus the same names with a 1 appended. "arraysToSweep" says nothing about rotation, and the numeric suffix hides the fact that those holders belong to the badge text view.

I will name each holder by the animator it feeds and the property it drives. That gives decreaseTranslation and decreaseRotation for the ivDecrease animator, and badgeTranslation and badgeRotation for the tvNumberText animator. This follows the existing field names decreaseAnimator and badgeAnimator, so the local names read the same way as the fields they build. I considered pulling the repeated construction into a shared helper that takes a direction, because the two blocks differ only in the order of the translation endpoints. I am keeping this a pure rename instead. A helper would change structure and would need more review of the listener code that follows each block. The naming problem can be fixed without it.

Edge cases are minimal because nothing runs differently. The translation offsets are still read from getX() at the time each method is called. The rotation angles stay 720 and 360, and the durations stay 300 ms. The two views are still disabled before the animation starts. The new local names are scoped to each method, so using the same names in both methods does not clash. I do need to check that no listener or later code in those methods still refers to the old local names. It is probably only the ofPropertyValuesHolder calls, but I will compile to confirm.

Nothing else has to change. The constructor signature is the same by type, and Java parameter names are not part of the call contract. No other code needs edits. A reflective or named-argument use of the parameter would be very unusual in this kind of Android code, but a quick search for the constructor does no harm.

For testing, behaviour is what has to hold. An instrumented or Robolectric test could call the increase and decrease flows and check the property values on decreaseAnimator and badgeAnimator. It would confirm the translationX start and end values on ivDecrease and tvNumberText, the rotation end values of 720 and 360, and the 300 ms duration. It would also confirm that the adapter's activity field holds the Activity passed to the constructor. If those pass unchanged before and after, the rename is sound.